The app carries its own small helpers under app.misc, such as Clamp, that repeat what the Kotlin standard library already provides. The cart's discount handling still depends on Clamp. We want the cart code to use the standard library directly, so the duplicate helpers can be retired, without changing behaviour: the discount must still stay between zero and the current cart total.

CartStore clamps the discount in three places. save re-clamps it against calculateTotal() so shrinking the cart lowers a discount that now exceeds the total. load clamps the stored "indirim" value. setDiscount turns negative input into 0 and input above the total into the total. All three call Clamp.clamp(value, 0L, calculateTotal()). Other files are dropping app.misc helpers in favour of kotlin.collections, kotlin.text and kotlin.ranges, so I switch these calls to RangesKt.coerceIn with the same arguments. That is a one-for-one swap rather than a local min/max expression, and it lets the Clamp import go.

The risk is the upper bound. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so a negative calculateTotal() would now throw. I still need to check whether Clamp.clamp behaved the same way and whether the total can go below zero. An empty cart gives a range of 0 to 0 and probably works. Tests should cover a negative discount becoming 0, one above the total becoming the total, an in-range value staying the same, removing lines so that save lowers the discount, and load clamping a stored value that is too large.